The notifications settings screen draws its top bar through a dedicated back-button lambda, unlike screens that use the shared content renderer. The top bar should render through the same shared path as other screens, so it behaves and looks consistent and the one-off lambda can go.

Today the topBar slot of PageScaffold in NotificationsScreen calls BackButtonLambda(onAction), a helper that only this screen appears to need. I want the top bar to come from ScreenContentRenderer instead, built with onAction and the selector 26, then invoked with currentComposer and 0, so this screen uses the same dispatch mechanism as the others. That means importing androidx.compose.runtime.currentComposer. The body of PageScaffold, meaning NotificationSectionTitle, the switch list from state.reminderEnabled and the card that sends the negated value, stays as it is.

I'm choosing this over tidying BackButtonLambda because a separate lambda per screen is exactly the drift I want to remove. What 26 selects, and whether the renderer's invoke really takes a composer and a changed-flags int, still needs a look where it is defined. BackButtonLambda's other callers also need checking before deciding whether to drop it. A test should confirm the back button still appears and that tapping it sends the same action through onAction as before.